The factory methods on MultiEventComponents have names that no longer match what they return. createSorter returns a SectionFactory, createController a RowFactory, createNavigator an EventQuery, createSelectionHandler an EventSearch, createCalendarHelper an EventFeed, and so on. Anyone reading a presenter or the routing code has to look up each method to learn what it gives back, and the interface comments repeat the old wording. Each creator method should be named after the type it returns, and every implementation and caller should use those names. Behaviour must not change.

Today MultiEventFactory implements MultiEventComponents with creator methods whose names fit an older design. createPresenter returns a SectionedSourceFactory. createListView returns a TabProvider. createAdapterFactory returns a ContentFactory. createSelector returns a ComparatorFactory. The bodies are plain constructions: SectionedEventFactory with createStrings() and ZonedDateTime::now, EventItemFormatter(this), EventFeedImpl(this, Calendar.getInstance()), and so on. The only problem is that the names mislead. For example, RefreshableListPresenter stores the result of createPresenter() in a field called sectionFactory.

I will rename each method to create plus its return type and keep every body exactly as it is. Other options would be to rename only the worst cases or to add aliases beside the old names. Both leave two vocabularies in place, so I will do a full rename on the interface and its implementation in one step. Methods whose names already fit, such as createDataSource, createConfig, createThemeResources and createFragment, stay as they are. I will also change the "calendar helper" comment on the interface.

Several callers must follow the new names. EventFeedImpl and EventQueryImpl call the comparator and section factories. EventSearchImpl uses the query. The presenters, MEGActivity, MultiEventListFragment.createPresenter and the Kotlin EventRoutes all reference these methods. The fragment's own createPresenter method is a separate method and keeps its name. I still need to check for other implementers of MultiEventComponents, such as test doubles or mocks, because the compiler only catches callers inside the project. A test should show that each renamed method returns the same concrete type as before, for example that createEventQuery yields an EventQueryImpl and createTabProvider a TabListProvider.